The GraphQL input adapters for variables, such as the one for RemoveGeneratedChapterMutation, use opaque short names: b_2, q_2, f_2, g_2 and the methods a, b, p. This makes the serialization code hard to read and hard to check against the Apollo API. They should use the real Apollo Kotlin adapter types and methods. The JSON they write and their throwing read behaviour must not change.

Today RemoveGeneratedChapterMutation_InputAdapter implements b_2<RemoveGeneratedChapterMutation>. Its b(reader: f_2, q_2) method always throws IllegalStateException("Input type used in output position"). Its a(writer: g_2, q_2, value) method calls writer.p("id") and then d_2.a.a(...) with value.id. From their signatures these line up with Apollo's Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter.toJson. That is why I am renaming the types and calls rather than rewriting the logic.

The sibling adapters get the same treatment: AudioResourcesQuery, RankUpToMutation, ResetBookStudyHistoryMutation, GetLearningStatsForBookDetailQuery, and the two list-of-string cases. In the list cases, d_2.a(d_2.a) becomes StringAdapter.list(). Key names have to stay exactly as written, especially "chapterID" versus the chapterId property. The exception message has to stay too. Other callers that reference the old names probably need updating as well, and that still needs a check across the project.

A test should serialize a RemoveGeneratedChapterMutation and assert that the output is a single "id" string entry. It should also assert that fromJson still throws with the same message.